In the apply search list screen, leaving the walk-type selector blank or on "不限" still filters results as if "跟团游" were chosen. An unset walk type should send no walk type, so users see results across all types.

In ApplySearchListActivity, two handlers read the spinner text, once as spinner2_selected and once alongside spinner1, and map it to type_selected. Only "跟团游", "自由行" and a third known label map to "0", "1" and "2". The variable starts at "0", though, so any other text, including an empty selection or "不限", ends up as "0". That is the same code as 跟团游, which is why an unrestricted search comes back narrowed to group tours.

The fix is to start type_selected as an empty string in both places, so unmatched text sends no walk type. I keep the mapping chain itself unchanged and update the comment so it no longer promises the "0" fallback. Both handlers need the change, or the two search paths would disagree. I still need to check that the request building and the server treat an empty type as "no filter" and not as an invalid value. A test should confirm that empty or "不限" produces an empty type, and that the three known labels still give "0", "1" and "2".